Editing a party from its ledger screen is broken. Tapping edit opens the party form, but the form does not load the party as one to update, so saving adds a second party instead of changing the existing one. The delete action also lets the user remove the built-in "Cash Sale" party, which sales rely on. Editing from the ledger should update the same party in place, and deleting "Cash Sale" should be refused with the message "You can't delete 'Cash Sale' party." A screen test should cover both.

Right now XLedgerParty wires its two toolbar actions inline in its setup block. The edit action, toolBarActionTwo, builds an Intent to XFormParty and puts vm.filterText under the key "LOCAL_ID". The delete action, toolBarActionOne, shows a MaterialAlertDialogBuilder confirm. Its positive button launches vm.repository.deleteParty(vm.filterText) and, separately, launches a one-second delay followed by finish(). Nothing checks which party is being deleted, and the finish does not wait for the delete to complete.

The duplicate comes from the extra's key. As far as I can tell, XFormParty looks for the party under "PARTY_LOCAL_ID", the key XListParty already uses when it opens the ledger. With only "LOCAL_ID" set, the form probably opens blank, in create mode. Saving then writes a fresh party. I need to confirm how XFormParty reads its extras, but the fix on the ledger side is to pass the id under "PARTY_LOCAL_ID". For delete, "Cash Sale" is a reserved party, so the action has to refuse it with a toast before any dialog appears.

I don't want to patch both inline lambdas in place. I'll route both buttons through LedgerPartyClickListener, with action codes 2 and 3 for delete and edit. That keeps the ledger's click handling in one place, where the Cash Sale guard and the correct extra key can live. It also lets me drop the MaterialAlertDialogBuilder, delay and launch imports from the activity. The edit intent should probably still carry the party's name if the form uses it, but the id is what matters. The confirm dialog should move into the listener for ordinary parties. I'd rather finish after deleteParty returns than on a fixed delay, and I'll check whether that fits the repository call. Deciding whether a party is Cash Sale needs care: matching on the contact person's name is the obvious test, but if the project marks that party some other way I should use that instead.

The test builds the ledger the way XListParty opens it, with "PARTY_LOCAL_ID" and "PARTY_NAME", for a party "Ravi" alongside "Cash Sale". It clicks toolBarActionTwo, takes the started intent with startedIntent, and asserts that it carries Ravi's localId under "PARTY_LOCAL_ID". It then builds XFormParty from that intent and waits until etName shows "Ravi", which proves the form loaded the existing record. It changes the phone, clicks fabSave and waits for the form to finish.

After that, reading parties from the cache must give exactly the two original localIds, so no second party appeared. Ravi's contactPersonPhone must equal the new number. Last, a ledger for Cash Sale gets a click on toolBarActionOne, and the latest toast must read "You can't delete 'Cash Sale' party." The class doc comment should say the ledger now edits and deletes the party too.